The profile screen's fragment is written against short, opaque method names (G0, l0, q0, s0, t0, z0, and helpers like p(), u(), w(), B(), J(), r1, z1, s1, and an analytics call named a). Nobody can tell which lifecycle hook or framework call each one is, and the comment in the factory method points at one of these names. The fragment should use the standard Fragment lifecycle, arguments, resources and analytics API names so it reads like ordinary Android code, matches the sibling fragments, and keeps today's behavior.

Here is what the fragment does now. newInstance stores a "newLogin" boolean in a Bundle and hands it over through r1. l0 logs "onCreate", calls z1(true) and s1(true), and reads newLogin back through u() with a default of false. G0 tracks the screen through p(). onCreateView tracks the screen again, opens a Realm, fills the exit note from J().getString, and wires the exit button. That button logs analytics events through a(...), casts p() to DrawerLockListener, unlocks the drawer, logs the user out with w(), and clears the back stack from B(). When newLogin is set, the drawer gets locked. s0 closes the Realm, and z0 opens the feedback dialog for action_feedback.

The trouble is that only onCreateView has a recognizable name. Everything else hides what it is. The Log.i call in l0 already says "onCreate", and the comment on s0 says the Realm was "opened in onCreateView", so the intent is clear: l0 is onCreate and s0 is onDestroyView. The factory comment still sends readers to l0. Matching each name to its real meaning follows from how it is used. p() is the host activity, u() the arguments, w() the context, B() the fragment manager, J() the resources, r1 setArguments, z1 setRetainInstance, s1 setHasOptionsMenu, G0 onResume, q0 onDestroy, t0 onDetach, z0 onOptionsItemSelected, and a on FirebaseAnalytics is logEvent. The sibling fragments (login, mobile verification, home) are getting the same renaming, so this file should follow the same mapping.

I considered keeping the short names and adding thin delegating methods with readable names. I decided against it. Every override carries @Override, so the name has to match the superclass hook exactly. Once the Fragment API is referenced by its standard names, an override left under an old name either fails to compile or never gets called. Renaming in place is the only approach that keeps the hooks wired. I am also keeping the rename purely mechanical. setRetainInstance and getFragmentManager are older APIs and could be modernized, but swapping them now would change behavior in a change meant to leave behavior alone. That can be a separate change.

Some details need care. newLogin has to keep its false default when arguments are missing, so the getArguments() null check stays. The DrawerLockListener cast in the logout path has no null check, unlike the one in the newLogin branch. I am carrying both over exactly as they are and not adding or removing guards. onOptionsItemSelected has to keep calling the superclass and keep checking that getActivity() is non-null before it shows the dialog. onDestroy and onDetach stay as plain super calls. The analytics event names "user_want_to_logout" and "user_logout" must not change, because dashboards probably key on them.

Beyond the code, the factory comment should point at onCreate. The imports in this file probably need a look, because the sibling files swap opaque import paths for real ones, such as the fragment transaction and manager types. Any helper that other files call on this fragment by an old name would also need updating, and that needs checking across the project.

A test should confirm the following. newInstance(true) produces a fragment whose onCreate sets newLogin, and that onCreateView then locks the drawer through DrawerLockListener. Missing arguments leave newLogin false. onResume tracks the screen. The Realm opened in onCreateView is closed in onDestroyView. Selecting action_feedback opens the feedback dialog and still returns the superclass result. Tapping exit with a logged-in user unlocks the drawer, logs out, clears the back stack, and logs both analytics events under the same names.